The app needs a second screen, next to the recent-documents list, that shows every PDF found on the device's storage. From it the user should be able to open a document in the viewer and share it as a PDF, just as they can from the recent list. When ads are enabled, the same swinging gift bell should appear in its toolbar. Both screens should behave identically: same share subject, same viewer launch, same bell motion. Today all of that behaviour lives privately inside the recent screen, so a new screen has nothing to build on.

RecentFragment currently holds three behaviours that the new local-documents screen also needs. The first is the gift-bell animation: a RotateAnimation from 0 to -20 degrees, pivoted at half the width and 30% of the height, with a damped interpolator, infinite repeats and reverse mode. It is a private instance method that always targets the fragment's own ivGiftBell field. The second is the share intent, built inline inside the popup menu's click handler. It sends ACTION_SEND with type application/pdf, a subject made from the file name with ".pdf", "_" and "-" stripped or replaced by spaces, the file Uri as the stream, and a chooser titled "Share PDF". The third is the viewer launch in onOptionSelected. It parses the stored path as a Uri and starts MuPDFActivity with ACTION_VIEW and a "name" extra.

None of this can be reached from another fragment. The bell method reads a field, the share code is an anonymous block, and the viewer launch sits in a listener callback that first calls markOpened. LocalFragment will have its own ivGiftBell and its own popup menu, and it already calls RecentFragment.startBellAnimation(ivGiftBell) in bindModel. I want one definition of each behaviour, not copies that drift apart.

I'll make them package-level static helpers on RecentFragment. startBellAnimation takes the ImageView to animate. shareDocument takes a Fragment and a DocumentInfo and calls startActivity on that fragment. openDocument takes a Fragment and a DocumentInfo and uses fragment.getActivity() both to build the intent and to start it. Taking a Fragment rather than a Context keeps the startActivity call the same as it is today. It needs the support-library Fragment import, since both screens extend BaseFragment. A separate utility class would be tidier. Keeping the helpers here means touching nothing else, and LocalFragment sits in the same package.

Inside RecentFragment the behaviour should not change. The popup's share case calls shareDocument(RecentFragment.this, info). bindModel passes ivGiftBell to the animation. onOptionSelected still calls markOpened first and then hands off to openDocument. That ordering matters, because the stored date is written before the viewer starts. markOpened stays out of the shared helper on purpose, since the local screen may want different bookkeeping.

There are edge cases to keep in mind. openDocument dereferences fragment.getActivity() twice, so calling it from a detached fragment would throw, just as the current code would. Callers should only invoke it from live UI callbacks. The share subject's replace chain still strips every ".pdf" occurrence, not just the extension. I am keeping that exactly, so both screens produce the same subject. Uri.fromFile and FLAG_ACTIVITY_NEW_TASK stay as they are.

The rest lands elsewhere: LocalFragment with its layout, adapter and scan listener, DocumentStore, and InfoDialog. A test should check that shareDocument produces an ACTION_SEND chooser intent with type application/pdf. It should check that "my_doc-v2.pdf" gives the subject "my doc v2" and that the stream extra points at the file. It should check that openDocument starts MuPDFActivity with ACTION_VIEW, the path as data and the name extra. A further check should confirm that RecentFragment's share menu item and option selection still fire those same intents.